The composable lambda wrappers call `PlugScreen.showLabeledPlug` and similar functions through a class name that no longer matches where those top-level functions live. These calls need to resolve to the right owner class again, so the lambdas compile and recomposition restarts reach the correct functions.

Right now `TextContentLambda.invoke` calls `PlugScreen.showLabeledPlug` with the fields in constructor order, then the composer and two changed-flag ints. The target function is top-level Kotlin, so its JVM owner is the file facade class, `PlugScreenKt`, not `PlugScreen`. The call therefore points at the wrong class. The fix is to change the owner to `PlugScreenKt.showLabeledPlug` and leave the argument list exactly as it is. Nothing in the argument order is wrong, and the comment about keeping it in step with the constructor still holds.

The same owner mismatch appears in the sibling wrappers for `showPlugLayout`, `showPlugList`, `showSection`, `PlugContent` and `ExplanationContent`, and in other screens' facades. Those need the same correction, so I'll update them together. For a test, I would probably check that invoking the lambda reaches `showLabeledPlug` with each argument in its slot and the flags passed through unchanged.